In the privacy consent dialog, the two links to the user agreement and the privacy policy are held in variables named clickableSpan1 and clickableSpan2. Those names say nothing about which document each link opens. Each click listener also carries a cast to Link.OnClickListener that adds nothing. This is a readability cleanup: the dialog's behaviour, link text, colours, URLs and tracking events must stay exactly the same.

Right now the dialog creates two Link objects, one for 《用户使用协议》 and one for 《隐私政策》. Each uses the main_color text colour and no underline. Each has a lambda that opens CommWebActivity with its page and sends a BehaviorTracker event: UserProtocol_click for the agreement, PrivacyProtocol_click for the privacy policy. The lambdas are cast to Link.OnClickListener. setOnClickListener takes that type, so the lambda's target type is already known and the cast does nothing. The variable names clickableSpan1 and clickableSpan2 are numbered placeholders. A reader has to check the link text to tell them apart, and it is easy to mix up which one feeds which tracking event.

I'll rename them agreementLink and privacyLink so each name matches its document, update the two links.add calls, and drop the casts. One thing to confirm is that setOnClickListener is not overloaded with another single-method interface. If it were, the cast would be picking an overload, and a bare lambda could become ambiguous or fail to compile. Once the build passes, that question is settled. No other code refers to these local variables. A test, or a manual check, should confirm that tapping each link still opens the right URL and still fires the right ChildType event.